The camera preview class is hard to read in a few spots. The preview sizing code uses a cryptically named scale variable and repeats float casts that have no effect. The focus-mode setup keeps the supported modes in a one-letter variable. The callback-buffer helper builds an array in a temporary only to return it on the next line. Tidy these so the code says what it means, with no change at all in preview size, chosen focus mode or buffer size.

In computeSize, the preview's optimal height is divided by the screen width, and the result is stored in a variable named scalar2. There is no scalar1, so the name is confusing. Both operands are cast to float, and the rounded width and height then cast their int operands to float again. Once the numerator is a float the division already runs in float. Dividing an int by a float scale also promotes to float. So I can drop every cast except the one on optimalSize.height, rename the variable to scale, and Math.round still receives a float and returns an int. The Javadoc example names scalar2, so it has to follow the rename. Its 640x480 on 720-wide arithmetic stays correct.

In the focus setup, f holds the result of getSupportedFocusModes. I'm renaming it supportedFocuses to sit next to prefferedFocuses. I'll leave that existing misspelling alone because renaming it would widen the change. The null check, the loop order and the break on the first match stay as they are, so the mode that gets picked doesn't change. In the buffer helper I'm returning the new byte array directly instead of assigning it to bs first. The size is still width times height times bytes.

Everything here is behaviour-preserving. A test should check that computeSize gives the same layout dimensions as before for a few preview and screen sizes, including the swapped case. It should also check that focus selection picks the same mode for the same supported list, and that buffer length stays the same. Elsewhere, GPUHairView gets the same kind of tidy-up: a clearer parameter name, dropped redundant casts, and Color.TRANSPARENT instead of a literal 0.